The dialog that lists downloadable files still puts explicit casts in front of its `findViewById` lookups. The IDE flags these as redundant, and other dialogs, adapters and fragments carry the same casts. We want these warnings cleared so the view code reads cleanly and matches the rest of the project.

In `Dialog_DownloadFile`'s setup, the title `TextView` and the `RecyclerView` are fetched with `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are noise that lint flags as redundant. The fix is to drop the casts and keep the declared types. The declared types drive inference, so behaviour stays the same: a wrong view type would still throw a `ClassCastException` at the assignment. The same view ids, the same `R.string.files_list` title and the same decoration and layout manager setup remain.

The cleanup is not confined to this file. The same pattern appears in `Dialog_CheckProduct`, `Dialog_FollowOrder` and several adapters and fragments, so I apply it across all of them in one sweep. That includes casts on `itemView.findViewById`, where inference works the same way. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already true given the warnings. No new tests are needed. A compile plus a quick open of each dialog is enough.